In ControlDataHelper.setData, the incoming mapControlData is copied into a local alias, controlDataMap, that adds nothing. The copy makes readers wonder whether the two maps differ. The null check and the expression lookup should use the parameter directly. Behaviour must stay exactly the same.

Right now setData assigns mapControlData to a final local, controlDataMap. It returns early if that local is null. It then captures the local in the anonymous ExpressionHandler.IExpressionValue, whose getValueForKey calls CommonUtils.getChildMapData(controlDataMap, key). The alias was probably there to give the inner class a final variable to capture. The parameter is already declared final, so the anonymous class can capture mapControlData directly and the copy is redundant.

I'll drop the local and point both the null check and the getChildMapData call at mapControlData. The parameter is final, so the reference cannot be reassigned, and the lambda-style capture still compiles. Since the same object is referenced either way, the null early-return and the key lookups behave identically. Nothing outside this method should need to change. Any existing test that feeds setData a null map, and one that resolves an expression key from the map, should keep passing unchanged.